The comments in AppHost that describe when RewardAdLoader posts an UploadEvent carry a "J5" label. A reader cannot tell what that label refers to, so it adds noise. The comments should describe the flow in plain words and keep their meaning.

Two comments carry the "J5" tag. One is in start(), above the loop that calls settle() up to five times while UPLOADS.count is zero. The other is on the UploadWatcher javadoc. What "J5" points to is unclear, and a reader can't look it up from here. The comment text still makes sense without it. The start() comment says the launcher polls the ecpm pref after activation and then RewardAdLoader posts UploadEvent. The javadoc says the watcher prints each UploadEvent posted when the load and the upload end. So I'll drop the tag and the parenthetical and keep the wording otherwise.

I won't explain "J5" in place, because I can't say for sure what it means. Nothing runtime changes: the loop bound, the registration with EventBus and the count check all stay the same, so no test needs to change. Other files may still use the same tag. That's worth a search so the naming stays consistent.